The row-selection handler in the stock options search fragment still casts values taken from a typed Hashtable<String, String> to String and uses a one-letter name for its result Intent. Tidy it so it reads like ordinary typed code, with no change in what the selection returns.

When a click lands on a loaded row (idx at least 0 and below the data model size), the handler fetches the row's Hashtable<String, String>, pulls field "2285" as the selected code, and puts it under "code" in a Bundle on an Intent. It then calls setResult with result code 0 and finishes the activity. The (String) cast on rowData.get is redundant because the map is already typed, and the name "i" is easy to confuse with a loop index. The same redundant-cast cleanup is going through other trade fragments and activities at the same time.

I only drop the cast and rename the Intent to intent. I keep the result code at 0 and do not switch to RESULT_OK, because the comment says callers read the "code" extra. Changing the code could break callers that compare against it. Bounds checks, the extra key and the finish call stay as they are. A test should click a valid row and check that the result code is 0 and that "code" equals that row's "2285" value. It should also click out of range and check that nothing happens.